Several classes do their blank-string checks through a `text.StringUtils` helper, when the Kotlin standard library already provides the same check. I want the download starter and the other callers to use the standard Kotlin blank check instead. Behaviour must stay exactly the same: a blank download URL still shows the "下载链接无效" toast and stops without opening the dialog.

Right now `DownloadStarter` casts the listener's target to `WebViewActivity`, null-checks the URL with `Intrinsics.checkNotNull`, and calls `StringUtils.isBlank(str)` from the `text` package. If that returns true, it shows a short toast and returns; otherwise it moves on to the chooser dialog. The same helper is imported in `MsdkDnsLookup`, `LottieCacheHelper`, `ProgressChromeClient` and `ExamViewModel`, and probably in other places too. I will switch every caller to `kotlin.text.StringsKt.isBlank`, which is already on the classpath, so the project depends on one blank check instead of keeping a private copy. I could leave the helper and only re-point its body, but then the indirection stays for no gain.

Two things need a look. First, the old helper should treat whitespace-only strings as blank in the same way `StringsKt.isBlank` does. Second, after the switch nothing should still import `text.StringUtils`, and once that holds it can probably be deleted. A test should check that an empty URL and a whitespace-only URL both produce the toast and no dialog, and that a real URL still reaches the dialog.